The two formula pages reached from the colour-measure search, the found formula and the corrected formula, are near-copies. Each sets up the same page the same way: the title bar, the colour's code, description, maker, coat and job from the search's extras, the box headings, the formula and target swatches, and the click on the bottom action. Any fix to that shared part has to be made twice, so the pages can drift apart. I want the shared behaviour kept in one place. Each page should look and act exactly as it does today, including its own title, third-box heading and action.

Today ColorMeasurementDetialOrigin extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_colormeasure_detial as the content view, installs the toolbar, sets the translated "Formula" title and turns on the back button. Its initView fills tv_detial_code, tv_detial_describe, tv_detial_maker, tv_detial_coat and tv_detial_job from intent extras, and sets the three box headings. It colours the formula swatch from the "Rgb" extra. If the target list is non-null and non-empty, it colours view_detial_target_rgb from the middle element of that list. Its onClick handles tv_detial_action and passes every other view to super.onClick. It also has private fill and setSwatch helpers. ColorMeasurementDetialChanged repeats all of this almost line for line. The only differences are its title and the heading of the third box, which is "Difference to the target" instead of "Target".

The problem is plain duplication across two activities that share one layout. Both already extend BaseActivity, so the natural home for the common part is an abstract activity between BaseActivity and the two pages. A static utility class would still need the activity passed in for getView, getIntent and the toolbar calls. A shared fragment would mean reworking the layout. A base activity leaves the layout untouched. It has one page-setup method that takes the title and the third-box heading, since those are the only strings that differ, and protected fill, setSwatch and a target-swatch helper. The click handling becomes a template: the base's onClick sends tv_detial_action to an abstract onAction and probably sends everything else on to BaseActivity's onClick, as the current code does. That way the toolbar back and any other clicks BaseActivity handles keep working. Each page then overrides onAction instead of onClick, and no longer implements the listener interface itself.

Order matters. The page setup has to run right after super.onCreate, before the JSON extra is parsed and before initView. It calls setContentView, and every getView after it depends on that. In the origin page, initView keeps what is specific to it: the formula swatch from "Rgb", the action label, the difference text from "OldColorFlag", the colorants adapter with its image-click listener, and the angle and target boxes. The handler and the network check with its toast in the action stay in the origin page as well.

I want to keep the edge cases exactly as they are. The target swatch must still do nothing for a null or empty list, and must still pick index size/2. setSwatch must still add a leading "#" when the value lacks one and swallow parse failures by printing the stack trace. A missing extra still shows as "null" text in the describe, maker and coat lines, because they concatenate the extras as before. I will not change that here.

Alongside this page, ColorMeasurementDetialChanged moves onto the same base with its own title and heading. Both files then drop the imports they no longer need: Color, BaseAdapter and LinearLayout. The changed page also drops TargetLabDataBean and List. Any other place that relies on these pages implementing View.OnClickListener directly still needs a look, though the base inherits whatever BaseActivity provides.

A test should open each page with the same extras and check several things. The header texts and the colorants and angle headings should be identical on both pages. The titles should differ as before, and the third heading should read "Target" on the origin page and "Difference to the target" on the corrected one. The target swatch should take the middle entry's RGB, and an empty target list should leave it unset. Tapping the action should run each page's own action, while the toolbar back should still close the page.